The passkey code imports the Google Play Services `Fido` class under the alias `Fido2Helper`. The name suggests a project-specific helper, which misleads readers. The class should be referred to by its real name, with no change in behavior.

In PasskeyManager, the import pulls in `com.google.android.gms.fido.Fido` under the alias `Fido2Helper`. The availability check then calls `Fido2Helper.getFido2ApiClient(context).isUserVerifyingPlatformAuthenticatorAvailable()`. The alias adds nothing. It hides that this is the stock Play Services entry point, and it invites someone to search for a helper class that does not exist. Since nothing else in the file clashes with the name `Fido`, I can import it plainly and call `Fido.getFido2ApiClient` directly.

I am not adding a wrapper or keeping a typealias. Either would keep the indirection I want to remove. The same alias appears in PasskeyHolderFragment's register and sign paths, so I update that file as well. The similar `SelectMimeType as MediaType2` alias in VideoPicker also goes. Behavior is unchanged, so the only thing to confirm is that the project compiles and that no other file still refers to `Fido2Helper`.